AppConfig's field names don't match what the fields hold. Ad unit ids sit in mapPath, themePath and language, the database path in defaultPlace, and the balloon's line break in distanceUnit. Readers get misled. Rename the fields to describe their real contents, with behaviour unchanged.

Today the POI balloon marker builds distanceHint by putting AppConfig.distanceUnit in front of the formatted distance. The field's own doc calls it the text between the POI title and its distance, a line break. Its value is "\n". The name suggests a unit such as "km", and the comment here repeats that wrong idea by calling it unit text placed before the number. AppConfig already has NEW_LINE, taken from line.separator and documented as the same as \n on Linux. So I can drop distanceUnit and use NEW_LINE here. The comment will say the distance goes on its own line. On a platform whose separator isn't "\n" the text could differ, but Android's is "\n".

This is part of a wider rename in AppConfig: ad unit ids, databasePath, databaseVersion, overwriteDatabase. Every reader needs updating, including PoiDatabaseHelper, the detail activities and the tests. The balloon test should still find the title, a line break, then the distance.